Several widget classes get their view bindings through a helper whose name is unreadable: `I111Ii11IIl_2.I11i1l1l1ii` in package `Iill1I1iiIIII1`. That makes the snapshot and holder code hard to follow. Binding lookup should go through the ViewBinding library's own readable utility, with the same behaviour as now.

In `ItemSnapshotHelper`, when `currentWidgetType` is 100 and the holder is a `WiMuYuHolder`, the code takes the holder's `itemView` and gets a `WiItemMuyuTabBinding` from it by calling `I111Ii11IIl_2.I11i1l1l1ii`. It then passes `binding.snapshotView` on to make the bitmap. The call takes a view and a binding class and returns the typed binding. That is probably the same contract as `ViewBindingUtil.getBinding` from `com.dylanc.viewbinding.base`. The library is the readable form, so I'm switching to it rather than renaming the unclear helper in place.

The same helper is called in `FanWidget`, `DecisionWidget`, `WoodenFishWidget`, `WiAirMHolder`, `WiImgHolder` and `WiZiXunHolder`, and other files may use it too. So I'll change the import and each call everywhere in one pass, and check whether anything still refers to the old class before deleting it. The library dependency also needs to be on this module's classpath. `Ii1II1lI1i_2.Iill1I1iiIIII1` is just as unclear, but I'm leaving it as it is. A test should confirm that a type-100 muyu holder still returns a non-null snapshot and that every other type or holder still returns null.